The item-click handler in the searchable list dialog names its AdapterView parameter `movieView`. That name looks left over from another context and does not fit this general-purpose dialog. Rename it to something neutral so the handler is easier to read, without changing behaviour.

In SearchableListViewDialog, onItemClick takes the AdapterView as `movieView`. The method works out the selected text and its final position in `itemsList`, probably handling a filtered list. It then passes the AdapterView straight on to `callback.onDialogItemClicked` and dismisses the dialog. The dialog is a generic searchable list, so a "movie" name is misleading. Anyone reading it could think the view is special in some way. I'll rename it to `parent`, which is the usual name in the AdapterView.OnItemClickListener contract.

This is a rename of a local parameter only. The method signature still overrides the same interface method, and the same object is still forwarded to the callback. Callers and implementors of the callback interface don't need to change. The only other use in the method body is the callback call, so that is the only reference to update. No new test is needed. Existing behaviour around clicks, the forwarded position and dismissal should stay exactly as it is.